SectionResultDialog, and the other result and prompt dialogs like it, are built on a base dialog whose class, hook methods, setters and context field all have one- or two-letter names. The code reads as c(0f), b(0f), b(...) and b.resources, so no one can tell which call sets width, which sets height, which sets the entry animation, or what b is. This makes the dialogs hard to review and easy to break. The dialogs should use the readable, named base-dialog API, with the same look, animation and tip texts as now.

SectionResultDialog extends com.flyco.dialog.d.b.a_2 and overrides two hooks. b() calls c(0f) and b(0f), passes a g.b.a.b.a_2 instance to another overload of b, and inflates widget_dialog_section_result using the inherited field b as the context. c() fills in the view. It picks the result image from resultState. It then sets tv_result_tip from one of several string resources chosen by tipType: 6, 19, 7 or 4 use the exam tip; 5 uses read_tip_new or synthesis_read_tip depending on ConfigStore.isSpeakCourseEvaluate(); 2 uses peer learning; 1 uses phonics; 3 uses listen. Last, it swaps the button label when lastSection is set. All of the resource lookups go through b.resources.

The behaviour is fine. The names are the problem. b is a field, a no-argument hook and a one-argument setter that is overloaded twice, and c is both a hook and a setter. Reading c(0f) followed by b(0f), I cannot tell width from height without opening the base class. The animation class under g.b.a is just as unclear. The sibling dialogs have the same problem: ResultLandscapeDialog, WordImageDialog, PunchTitleDialog, MultiWordReportDialog, UnlockDialog and SubjectMissionDialog. They all move to com.flyco.dialog.widget.base.BaseDialog together, so this file has to move with them rather than stay on the old base.

I'll map each call one for one instead of rewriting the dialog as a plain Dialog or a DialogFragment. That would change the lifecycle, window sizing and animation timing, which is much riskier. The mapping is: b() becomes onCreateView(), c() becomes setUiBeforShow(), c(0f) becomes widthScale(0f), b(0f) becomes heightScale(0f), the enter animation becomes showAnim(FadeEnter()), and every b used as a context becomes mContext. The arguments stay exactly as they are. Both scales remain 0f, and the layout id is unchanged. Each getString call keeps the same resource and argument order, including resultState as the last format argument and synthesis_read_tip taking only correctCount and resultState. The tipType branches and the ConfigStore check are untouched, so the texts shown cannot change. This dialog sets no dismiss animation now, and I won't add one.

The edge cases follow from keeping the branching unchanged. A resultState other than fail, perfect or partial, such as 3, still shows the "good" image. A tipType outside the listed values still leaves the tip text unset. I should check that the old c(Float) really was the width scale and b(Float) the height scale, because the sibling dialogs that set only 0.85f map c to widthScale. I also need to look for callers that use the old base-class names for chained setters or show calls, and move them as well.

A test should build the dialog for each tipType, including both ConfigStore settings for type 5, and check the tip text against the expected resource and arguments. It should also check that resultState 3 gives the good image, that lastSection switches the button label, and that the dialog is created with zero width and height scale and the fade-in enter animation.